The UserRepository methods have names that don't match what they do. The v2/register sign-up call is named updateProfile, and v1/logout is named isUsernameTaken. The tests need comments to explain these mismatches. Rename the methods so each name says what it does, and make callers and tests read plainly.

In InvalidSessionInterceptorTest, endedSessionIsReported creates an account by calling updateProfile, which actually hits the sign-up endpoint. It then ends the session by calling isUsernameTaken with user.session. A comment is the only thing telling the reader that this is v1/logout. The implementation in AuthRemoteDataSource is also muddled: it passes a session as a parameter called email, and it maps code 20 to CODE_USERNAME_TAKEN. The rest of the interface has the same problem. registerAccount is the email login, loginWithEmail takes a Google identity token, fetchUser is the guest sign-in, and so on. So the fix is to rename everything across the interface, not just the two methods this test uses.

The renames have to reach the implementation, the constant (code 20 becomes CODE_SESSION_ENDED), and the interactors. LoginInteractor probably becomes SignUpInteractor. With clear names, the explanatory comments in this test and in AuthRemoteDataSourceTest can shrink. The behaviour must not change. The test should still show that after a logout, a call to getShippingAddresses with the old session fails and a session event is reported.